The live-end page does not fit with the rest of the live room. Code that builds the page passes its arguments under names the page does not define. The listener that loads the user's cover has no entry point on the page to hand the result to. The page also still reports through an analytics class that other screens are moving away from. The page should accept the live room's arguments and callbacks as they are and show the blurred cover behind it.

Today NewUpLiveEndFragment reads its arguments through generic constants: KEY_MODE, KEY_SOURCE, KEY_AUTHOR_NAME, KEY_FLAG_CODE, KEY_SUB_CODE, KEY_PAGE_CODE and KEY_CONTENT_ITEM. The live room refers to these arguments by what they mean: live mode, end reason, error message, stream count, PK state, duration and end info. I could rename the existing constants, but the fragment and probably other callers already use them. So I will add aliases that point at the existing constants: KEY_LIVE_MODE, KEY_END_REASON, KEY_ERROR_MESSAGE, KEY_STREAM_COUNT, KEY_PK_STATE, KEY_DURATION and KEY_END_INFO. Each alias holds exactly the same string as its existing key, so writer and reader keep agreeing on bundle keys and nothing already stored changes.

For the cover, the fragment already has a static setBlurBitmap. It sets a black background on blurImageView and fades it in from alpha 0 to 1 over 200 ms. I will add onCoverLoaded(fragment, bitmap), which simply delegates to setBlurBitmap, giving the cover-loading listener a named callback without duplicating the fade logic. The load can fail, so the bitmap may be null. I still need to check that setBlurBitmap copes with null and with a fragment whose view is already gone.

The Analytics import moves from util.Analytics to app.util2.Analytics, as the other screens are doing. I need to confirm the calls in this class have matching signatures there. A test should check that each alias key equals its original. It should also check that arguments written under the new names are read back by the fragment. Finally, it should check that onCoverLoaded with a real bitmap and with null leaves blurImageView visible.